The assistant "update" JS call, which returns cached notices and then the freshly fetched ones, leaves the assistant notice database open each time it runs. These handles pile up across calls. The database should be closed once each read finishes, without changing the two callbacks the page gets.

In AssistantJS, the update handler creates an AssistantDBManager and calls findCurrent(count, tmail) to answer at once from the cache. It then asks getAssistantModel().getServerUrlList for fresh data, and that callback creates a second manager to read again. Neither manager is ever closed, and since the constructor opens the database, every call leaks a connection. AssistantModel has the same pattern on its insert and paging paths, so the manager needs a close() that closes the daoSession's database, and each call site closes it once it is done.

I close right after each findCurrent result is serialized and handed to the callback, and not in one shared place. The two managers live on different paths, one immediate and one asynchronous, so each one owns its own lifetime. A test should trigger the update, wait for both answers, check that the fetched notice is present, and then assert that no open database ending in assistant_en_db is left.